Arcs fitted through three points come out wrong when the first point lies below the centre and the arc runs over the rightmost point of the circle, with or without a vertical last chord. The start angle has the wrong sign and the sweep can turn the wrong way on screen. These arcs should start and sweep correctly, without breaking cases that already work.

In `findPar`, `mod` is set to `a1-a2`, the difference of the two chord slopes. A slope carries no direction of travel, so when the points run back along x, as they do over the rightmost point, the sign no longer matches the real turn. Multiplying by `(x[1]-x[0])*(x[2]-x[1])` gives the sign of the turn, up to a constant sign, from the chord slopes and the x-steps. The special case for a vertical last chord sets `mod` from the sign of `a1` with the opposite convention, so I flip it to agree. `findAngles` also picks the sign of `angleStart` from `mod`. The chord gives only the size of that angle, so the sign should come from the side of the centre that point 0 is on: `y[0]<=Cy` versus above. A point level with the centre falls into the `<=` branch.

The tests should pin both new shapes on the circle of radius 5 about the origin. The first, (4,3),(5,0),(4,-3), should give a start of about -36.87 and a length of about 73.74. The second, (3,4),(4,3),(4,-3), has a vertical last chord and should give about -53.13 and 90. The existing half-circle and vertical-chord assertions must still pass. I should also check other callers that read `mod` or the angles.